The JSON adapters for the OOB message types, such as the transaction verify response serializer, are written against a package of single-letter types (`util.a.y.do_.n`, `p`, `r`, `s`) whose method has the unreadable name `ˏ`. They should use the standard Gson serializer interfaces and types directly. That makes the adapters readable and lets them be registered with a normal Gson builder. The JSON produced, a Boolean for the response value, should stay exactly the same.

Right now `VerifyResponseSerializer` implements `s`, overrides `ˏ(Object, Type, r)` returning an `n`, and builds its result as `new p(result)`. From how these types are used, `s` is probably Gson's `JsonSerializer`, `n` is `JsonElement`, `r` is `JsonSerializationContext`, and `p` is `JsonPrimitive`. I'm going to map them one-to-one onto the `com.google.gson` types and rename the override to `serialize`, because the `@Override` only compiles if the name matches the interface method. `serializeValue` keeps its logic: ACCEPTED gives `true` and the other branch gives `false`. The same has to happen in the sibling adapters (signing response, SecureString, SecureByteArray, Date serializer and deserializer), and in any other place that still imports `util.a.y.do_`, which still needs a look. I'll leave the `step`/`counter` arithmetic alone, since this pass is only about types.

I'll keep using the raw `JsonSerializer` instead of a parameterized one, so the `Object src` signature and its casting inside the method stay as they are. Adding generics would change the signatures but not how callers register the adapter. A test should register the serializer with a `GsonBuilder` for the response value type and check that ACCEPTED serializes to `true` and a non-accepted value serializes to `false`.